The bind method of the creations list adapter carries clutter. It reads the screen width into a local that is never used. It wraps the image path in a File, turns that back into a String, and wraps it in a File again, only to read the file length. The size string is also declared empty and then overwritten. This is cleanup only. Displayed sizes must stay exactly as they are now.

In onBindViewHolder, screen_width is read from the display metrics and nothing uses it, so I can delete it. The file size comes from new File(String.valueOf(new File(path))).length(). Converting a File to a String gives back its path, so a single new File(imagePaths.get(position)) gives the same length. That includes the 0 a missing file returns, which the existing comment says shows as "0 KB". img_size_String starts as "" and is always reassigned before use, so I declare it at the point where it is assigned.

I leave the KB arithmetic as it is. Integer division still truncates, and the Integer.parseInt round-trip is still there, so the text stays the same, including 0 KB for anything under 1024 bytes. The same tidy-up is going through other files, such as removing empty constructors and redundant this. prefixes, but MyCreationActivity, which builds this adapter, still passes it the same list. A test should check that a known file shows the expected truncated KB value, for example 1 KB for 1536 bytes, and that a missing path still shows "0 KB".